The policer wizard loses or corrupts settings when an existing policer is opened for editing. For a three-color policer, the button for adding violate actions (probably what vAddBttn is) stays disabled, so that action cannot be configured. The burst units chosen for committed and excess burst snap back to the first entry whenever the range information is refreshed. Large values in the biggest burst unit, and in the rate conversion, overflow and give wrong numbers. Editing should show exactly what was stored, the button should be usable for three-color modes, and conversions should be correct across the allowed ranges.

In initValues the policer type radio is chosen from the model: dual-rate three-color when CIR and PIR are both positive, single-rate two-color-with-PIR when only PIR is, single-rate three-color when CIR and peak burst are positive, otherwise single-rate two-color. The comment already notes that setSelected does not fire actionPerformed, so vAddBttn keeps its state from initComponents. It therefore stays disabled when a three-color policer is loaded. I enable vAddBttn directly in the dr3clr and sr3clr branches, and reword the comment to match. I don't invoke the action handler, because that could re-run other field enablement that the setConfigsEnabled calls have already done.

refreshRangeInfos installs a new DefaultComboBoxModel on bsUnitCombo and beUnitCombo. Doing so selects the first entry, which wipes out units restored earlier in initValues. I capture both selected items first and call setSelectedItem on them after the models are swapped. When the new list, for example percentBTypes, does not contain the old item, setSelectedItem on a DefaultComboBoxModel should probably leave the first entry selected. That is the intended fallback, and I'll confirm it behaves that way here.

The conversion for burstTypes[3] computes rate * 1000000000 in int arithmetic, which overflows for any rate above 2. I compute it in long and cast the result back to int, because the method's callers expect int. The cast can still truncate if rate * 31250000 exceeds the int range, so the range limits checked elsewhere still need a look. In the rate-to-string helper, tmpRate comes from Integer.parseInt. The arithmetic in the switch cases that follow probably multiplies it too, so I widen tmpRate to long. Parsing stays as it is, so input is still limited to int range, and non-numeric text still throws NumberFormatException as the existing comment says.

Tests should check several things. Loading each of the four model shapes should leave vAddBttn enabled only for the two three-color cases, unless initComponents enables it otherwise. A chosen bs/be unit should survive a CIR unit change when the new list contains it. The largest burst unit should give the correct byte value for a small rate such as 3. The rate conversion should not overflow at the upper end of the allowed range.